The class holding the function proposal URL in the URL cache is named FunctionProposal2. The "2" says nothing about what it holds, and readers of the cache, DAO and tests can't tell it wraps a single URL. Rename it to a descriptive name and keep the behaviour unchanged.

Today FunctionProposal2 is a small final class. It wraps one String, functionProposalUrl, and equals compares only that field. UrlCache stores it as the functionProposal field. The insertion adapter binds it at column 49, treating a missing object and a null URL alike. The DAO rebuilds it from that column in two query paths, and the URL-config coroutine builds one with a default URL when none is given. Its doc comment already calls it "the function proposal URL", so FunctionProposalUrl fits that wording and the sibling names like GateUrls. I'm renaming the type only. I'll leave local variable names such as functionProposal2 alone for now so the change stays mechanical.

Every reference has to move together: the imports, the UrlCache constructor and its hashCode/toString locals, the DAO reads, the adapter, the coroutine, and this test's UrlCache fixture. Column 49 and the null-merging rule stay exactly as they are. The existing test should still pass unchanged in meaning: it inserts a proposal URL and checks that transitionFunctionProposal picks it up.